The request parameter builders, CommentParams among them, write their entries with the generic inherited put. All request-specific entries should go through the base class's custom-parameter path instead. Requests must keep the same keys and values, with method chaining unchanged.

Today the CommentParams constructor puts the literal "network" mapped to "facebook". Each with* method puts its value under the matching static key and returns this. withUserInfo stores the SoUserInfo object itself, not a serialized form. The parent FriendsQueryParams does the same for filter, friend, start, stop and user, but under literal keys, and start and stop can be null because they are boxed. My aim is to route all of these through addCustom on the base params class instead of the raw put, so that custom entries probably share one path. I am not adding a second helper in CommentParams, because that would split the rule again. Keys, values and return types stay exactly as they are.

The same swap has to go into every sibling builder, including FacebookUserParams, FriendsListParams, FriendsQueryParams, IdentifiersParams, GdprStatusParams, PackParams and SharePostParams, so that nothing still calls put directly. The constructor uses a literal "network" while withNetwork uses networkKey. I am leaving that as it is, but it still needs a look to confirm the two name the same entry. A test should check that toBundle, or whatever reads the params, still carries every key. It should cover a non-serialized userinfo object, null start and stop, and withNetwork overriding the constructor's default.